The transfer approval list page can open with the wrong city. It takes the city from a different preferences store than the maintenance list page and than its own warehouse values, so after a city switch the URL can mix one city with another city's warehouse. The page should always use the same city and warehouse the rest of the maintenance flow uses.

Right now transferApprovalListUrl reads cityGuid and cityName from PreferenceStore.getPreferences(context). The warehouse id and name keys, built from UrlTokenHolder.tokenProvider(), come from MaintainPrefs.getPrefs(context). The comment there admits the split and says maintainListUrl reads cityGuid from MaintainPrefs. So two stores feed one URL, and whenever they disagree the page gets a city that doesn't match its warehouse. The fix that keeps the page in step with the maintenance list is to read both city keys from MaintainPrefs, with the same "cityGuid"/"cityName" keys and "" defaults. I won't try to sync the two stores instead, because the warehouse values already live in MaintainPrefs. After this PreferenceStore has no use left in this file, so its import goes, and the stale comment goes too.

While I'm here, the env and appEnv getters call TopicKeys.string(...), invoke what it returns, and cast that to String?. I'd rather read its value property, which probably already has the right nullable type, and keep the "pro" fallback. I still need to check that the property returns what the call returned. If city keys are missing, the URL still gets empty strings, as before. A test should store different cities in the two stores and assert the URL carries the MaintainPrefs city. It should also check that an unset "_net_env" or "_app_env" still gives "pro".